The COVID banner on the home screen reads and writes its saved state through an older preference helper, while the rest of the app is standardising on a single shared-preference manager. The banner's dismiss flags, stored reminder times and cold-state text overrides should go through that same manager, here and in the code that sets them (the home fragment's dismiss handler and the state widget). If access stays split, a flag written on one path and read on another can behave differently. Existing keys and defaults must keep working, so the user sees no change.

Today HomeCovidBannerWidget calls PreferenceUtils directly for every small value it keeps. It reads the dismiss flags IS_COVID_PROGRESS_WIDGET_DISMISSED, IS_COVID_WIDGET_COMPLETED_DISMISSED, IS_COVID_ADDITIONAL_WIDGET_DISMISSED and the booster or additional progress key with getBoolean, defaulting to false. It reads and writes the per-dose reminder times COVID_DOSE_ONE/TWO/THREE_NOTIFICATION_TIME with getLong and putLong. It reads the cold-state title and description, the additional-dose description and the dose-three code with getString, using a config value as the default. showWidget also clears two of the dismiss flags with putBoolean.

These flags are shared state. HomeFragment sets them when the user dismisses a card, and HomeCovidBannerStateWidget reads and clears the same keys. The whole group has to move to CalberelSharedPreferenceManager together. If only some callers move, a flag written by one path and read by another goes through two different access layers. For behaviour to stay identical, both layers would then have to resolve to the same underlying store, and that still needs a look. So I am changing this widget alongside the state widget, the fragment's dismiss handler and the FWTC receiver, not leaving a mixed state.

I am keeping it a mechanical swap: the same key strings, the same default values, the same call sites. I will not reshape the logic, for example by folding the reminder bookkeeping into a helper. The reminder guard schedules only when startTimeInMS is nonzero and differs from the stored time, then stores the new time. It depends on the read and the write using the same key and a 0L default, and that must stay intact. Otherwise re-rendering the same appointment would schedule a duplicate alarm. The config-backed string defaults are still evaluated eagerly at the call and passed as the fallback, exactly as now.

Not everything on PreferenceUtils belongs in this move. saveCovidVaccinationDetails in hideWidgets is a domain helper, not a raw key read, so it stays. In the receiver, isInStoreModeEnabled stays too. I also need to watch the manager's signatures. The int getter, getIntValueWithDefault, takes the default before the key. The plain getBooleanValue is used where the old call had no explicit default. A careless swap there would compile in Kotlin only by accident, or would pass the wrong argument.

There are edge cases. Users upgrading already have these keys stored, so the manager has to read the same store under the same names. Otherwise dismissed cards reappear and reminders fire again. The dismiss key is chosen from isBooster at runtime, and that choice is unchanged. The string defaults can be empty if the config lacks the entry, and setText receives whatever comes back, as before. Integer.parseInt on the dose code can still throw for a non-numeric code. That behaviour is unrelated and I am not altering it here.

A test should pin the following. A flag set true by the fragment's dismiss handler hides the primary card in showInitialWidget, showDoseTwoWidget and the state widget. showWidget resets the progress and completed flags to false. Rendering the same appointment twice schedules one reminder, and a changed time schedules again. The cold-state and additional-dose texts come from the stored override when present and from config otherwise. hideWidgets shows the additional card only when its flag is false and the type asks for it.